The service provider classes, such as AndroidAttributionProvider, extend Kotlin's internal Lambda base class and carry a ClassName suppression just to act as zero-argument factories. They should simply be plain Function0 implementations that behave the same. This avoids relying on a compiler-internal type and drops needless boilerplate.

AndroidAttributionProvider holds a ServicesRegistry and overrides invoke() to build an AndroidAttribution from the context, the dispatchers and the session repository, all resolved under the empty name. Today it extends kotlin.jvm.internal.Lambda with arity 0 and also implements Function0. The Lambda superclass adds only an arity, and that belongs to the compiler's runtime internals, not to code written by hand. The @Suppress("ClassName") annotation probably has no remaining purpose either, because the class name follows the usual conventions.

I am keeping Function0 as the single supertype. Callers that hold a provider as a () -> T factory keep working, and invoke() does not change. I also drop the Lambda import. The same cleanup applies to the other providers, for example StoreMonitorProvider, the InitializeState* providers and the web view client provider. Any code that casts providers to Lambda or reads their arity still needs a look, since that would break. A test should resolve each provider through the registry and check that invoke() returns the expected type with its dependencies wired in.